The HTTPS connector builds its proxy credentials with the internal sun.misc Base64 encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the library cannot be built or run there. Proxy-authenticated connections should work on current Java versions without changing the header the proxy receives.

When a valid proxy is configured, the connector joins username and password with a colon and Base64-encodes the bytes with sun.misc.BASE64Encoder. It sends the result as a preemptive "Basic" Proxy-Authorization header and also registers a ProxyAuthenticator as the JVM default. The only problem is the encoder: it is an internal JDK class, so compilation depends on a JDK that still ships it. I'll use java.util.Base64.getEncoder() with encodeToString, which takes the same byte array and returns a String directly. The header construction, the proxy setup and the Authenticator call stay as they are.

I want the basic encoder, not the MIME one. As I recall, the old encoder wraps its output into lines of about 76 characters, and a header value must not contain line breaks. For short credentials the output is identical. For long ones the new output should now be a single line.

A test should check that the Proxy-Authorization value equals "Basic " plus the standard Base64 of "user:password", including a long credential pair where the value contains no newline. I still need to search the rest of the project for other sun.misc usages.